Clean up the widget deletion and update code. An unused local sits in the per-widget delete loop, a context local copies the field it came from, and a needless cast wraps the batch's operation list. Behaviour must not change: each deleted widget's settings are still cleared in one batch.

In the delete handler of BatteryWidgetReceiver, the loop over appWidgetIds declares defaultIndex from AppWidgetsSettings.DEFAULT_INDEX but never uses it. Each delete is keyed only on the "<id>." prefix. After the loop, the operations are added through a cast, ((ArrayList) batch.operations).addAll(ops). If operations is already declared as a list type with addAll, which is probably the case but needs a quick check on ProviderBatch, the cast adds nothing and can go. I'll drop the local and call addAll directly. I won't touch the authority assignment, the empty-array behaviour, or the single apply(). BatteryWidgetUpdater.updateWidget has a similar redundancy: it copies this.context into a local Context that shadows the field. I'll remove that copy so the method reads the field directly.

None of this should change behaviour. A test can still pin down a few things. Deleting several ids should produce one delete operation per id, all against the settings content URI. The batch should use that URI's authority and be applied once. An empty id array should still apply an empty batch without error.